The service summary view binding looks up its views and inflates its layout through hand-kept constant classes (an `Id` class and `LayoutIds`) instead of the resource ids the app's build generates from its layouts. Nothing ensures those constants match the real resource ids. If they drift, `bind` fails to find views that are present, or `inflate` loads the wrong layout.

The service summary binding should resolve every view and its layout through the app's own generated resources, the same way the other view bindings in the app are being moved. That way binding works against the layouts as they actually exist.

Today `ServiceSummaryBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It reassigns `id` before each lookup, starting with `Id.summary_action_button` and ending with `Id.extra_text`. It returns a binding only when all eight views are found. `inflate` calls the two-argument `inflater.inflate(LayoutIds.service_summary, root)` and then `bind(root)`.

Those `Id` and `LayoutIds` values come from classes that have no tie to the resource compiler. Any id that differs from the one in the inflated XML makes the lookup return null, and the binding fails. The fix is to use `com.galtetia.myresource.R` directly: `R.id.*` for each lookup and `R.layout.service_summary` for inflation.

I could keep the indirection and make `Id` delegate to `R`. But that keeps a second source of truth for no gain. The button panel, service detail and dashboard bindings are getting the same switch, so going straight to `R` keeps them all consistent. The `id` reassignment before each lookup stays, so a failure still records which view was missing. The nesting order and constructor arguments also stay as they are.

One loose end: after this, the `res.LayoutIds` import seems to be used nowhere in the parts I'm touching. I need to check the rest of the file before deciding whether to drop it. I also need to confirm that every name I reference, such as `summary_action_button`, `summary_layout` and `extra_text`, actually exists under `R.id` with that exact spelling, or the build will fail. A test should inflate the real layout into a parent and check that all eight fields are non-null. A second test should check that a root missing one of these views makes `bind` fail rather than return a partial binding.